Several account and car screens hold their PreferenceUtils reference in a variable spelled PreferencesUtils. The capitalised name reads like a class, differs from the type's own name, and makes the code confusing. Use a consistently named, conventionally cased variable throughout, with no change in behaviour.

In NickNameActivity there is a field typed PreferenceUtils but named PreferencesUtils. It starts with an uppercase letter and adds a stray "s", so a reader can mistake it for a static class reference. The success branch of the handler creates it for the "accountInfo" store, gets an editor from it, and commits the new nickName. Renaming the field to preferenceUtils, in the declaration and both places that use it, fixes the readability and changes no logic.

The same name appears in PhoneActivity, PlateNoActivity and PasswordActivity, so I rename it there too. That keeps the convention in one place. In PlateNoActivity a local variable shadows the field, and it keeps shadowing it after the rename, so its behaviour does not change. No new test is needed. A compile, plus a check that the nickname still saves under "accountInfo", is enough.